The registration screen misbehaves in a few ways. Tapping "get code" or "register" with a malformed phone number or email still goes ahead and asks the server about the account, or goes on with registration, instead of stopping at the input. Leaving the screen keeps the resend countdown running and leaves in-flight register and code requests delivering results to a screen that is gone. After a successful registration, the saved login credentials do not hold the account value the user registered with. Registration should reject bad input early, clean up when the screen closes, and remember the right account.

In the click handler for the code button, the branch that has not yet checked the account reads the fields with getCountryAndPhone() or getEmail(). It then sets doCheckStatus and calls queryAccountStatus(nameStr, nameType) whatever was typed. The method around the registration step reads the same fields in its nameType switch and goes on with no format check either. So a garbled number or address costs a server round trip, or moves registration forward with data that cannot be right.

The fix is to test the value right after it is read, with AppUtil.isPhone(mobile) for "101" and AppUtil.isEmail(email) for "102". In the click handler I break out of the case, so doCheckStatus stays untouched and no query goes out. In the registration method I return, which skips the rest of the method. I use these helpers instead of adding my own pattern because they are probably already the project's notion of a valid phone and email, and the checks should agree with the rest of the app. I still need to look at whether the helpers, or the read methods, show the user a message. If neither does, the tap would just do nothing silently.

The three requests in register, sendEmailCode and sendMobileCode use bindUntilEvent(ActivityEvent.CREATE). By the time a tap fires, the lifecycle is past CREATE, so that event is very likely never emitted again. The subscription then lives on after the activity dies, and its observer touches mActivity. Binding to ActivityEvent.DESTROY ties the requests to the screen's end, which is the intent. The sibling password-reset, account and username screens share this same binding, and each gets the same correction. For the same reason, onDestroy now calls mcountDownTimer.cancel() before super.onDestroy(), so the tick callbacks stop updating dead views. That assumes mcountDownTimer is always created before destroy. If it is built lazily on the first code request, a null check will be needed, and that still needs a look.

In the success path of register, saveLoginCredentials is passed mobile in both the "0" and "1" login modes. When the user registered by email, mobile probably holds nothing useful. phNumber is probably the account string the login screen expects, so I pass that instead. The local record written by DeviceDao.insert keeps countryCode, mobile and email as separate fields, and that stays as it is.

Tests should pin down a few things. An invalid phone or email on the code button sends no status query, and leaves doCheckStatus as it was. An invalid value stops registration before any request. After finishing the activity, the countdown stops and a late register or code response no longer reaches the observer. A successful email or phone registration stores phNumber as the saved login name in both login modes.